When an uncaught exception hits with immediate upload turned on, the crash report is sent on the crashing thread itself. That thread is about to die, so the upload can block it or fail along with it. I want the crash report sent on the uploader's own worker, with the crash handler waiting a bounded time before the process ends.

Today recordCrash saves the record and then calls sendCached directly on the thread that threw. The UploadManager class comment even describes a path where uploads run on the caller's thread. UploadManager.execute hands a Runnable to its single executor and returns nothing. So the crash path cannot use the executor: it has no way to know when the upload finishes before the process goes down. I'll have execute use submit and return the Future, and have uploadCachedRecords return it too. Then recordCrash can call get with a 10 second timeout. Any timeout, interruption or upload error gets logged and swallowed, so the crash handler still carries on.

Running the crash upload on the executor also keeps it in the same one-at-a-time queue as background uploads, so sendCached never runs concurrently with itself. I'll correct the class comment to match. One edge case is that a queued upload ahead of the crash one eats into the 10 seconds. A test should check that recordCrash returns after a bounded wait when an upload stalls. It should also check that the Future completes once the send finishes.